The shared click dispatcher does not line up with the screens it serves. The balloon tap refers to fragment members and views that the balloon screen does not offer. The purchased-gift-card tile tries to navigate in a way the gift card screen does not support, when it should open the voucher list through the wallet host. The business form handlers also need the amount and merchant name fields. All of this should build and behave as intended.

In `ClickDispatcher3`, case 5 reads `isAnimating` and `binding` from `BalloonOfferFragment`. It attaches a `ZoomInListener` and animates a `balloonImage` view. But the fragment keeps `binding` private, has no `isAnimating` flag, and its balloon view is `btnBalloon`, so this branch cannot work as written. I'll point the branch at `btnBalloon` and a `BalloonAnimationListener`. On the fragment side, I'll expose `binding`, add the flag, and route the balloon's click through `ClickDispatcher3(this, 5)` in place of calling `presenter.sendFeedback` directly. The feedback call then probably belongs in the animation listener's end callback, and I still need to check that it resets `isAnimating`, or later taps stay ignored. When `binding` is null, no animation starts. In that case `isAnimating` has already been set to true and nothing clears it. A test should show that repeated taps during the zoom start only one animation.

Case 8 calls `navigator().navigate(5, navigationArgs)`, which `GiftCardFragment` probably lacks. The fragment already talks to its host through `listener: WalletListener`, and the experiences tile will call `listener.openVouchers(3, premiumOnly)`. So using `listener.openVouchers(5, premiumOnly)` here keeps one navigation path, and a test should check that it passes 5 and the fragment's `premiumOnly`. `BusinessSelectBinding` now stores `edtAmount` and `edtMerchantName` as fields. I'll add `amountInput` and `merchantInput` aliases beside `descriptionInput`, probably for the form cases elsewhere in this dispatcher.